The movie detail screen fails quietly in several ways. Switching to another season keeps the episode index from the previous season, so it can point past the new list. A malformed episode in the series data leaves the caller waiting, because no callback ever fires. Bad movie indices from the intent leave a blank screen. Each case should reset, report failure, or close the screen instead.

Today getDataSerice rebuilds list_Episodes from the urllangs of the vod at POS_Session, but POS_Episode keeps whatever value it had before. A season with fewer episodes can then leave POS_Episode out of range. A new session's list starts at its first episode, so the fix is to reset POS_Episode to 0 when the list is rebuilt. Clamping the old index would be a worse choice, because carrying an episode number across seasons means nothing. The series parse calls getString for "URL" and "subtitle". A missing key throws a JSONException, and the catch only prints the stack, so neither onSusses nor onFailed runs. I call onFailed("false") there so the caller learns the parse did not complete. The comment needs updating to match.

setdata resolves the movie from the intent indices inside a try. Any out-of-range index is swallowed, and the activity stays empty. Adding finish() to that catch closes a screen that has nothing to show. That is clearer than keeping it open with partly filled views. The home screen's callbacks are also being changed to reset loading on failure. A test should check that POS_Episode is 0 after a season switch, that a missing "subtitle" reaches onFailed, and that a bad index finishes the activity.